The skill effect payloads are built with bare integer type codes such as 19, 14 and 8, spread across many skill classes. Nobody can tell which visual effect a call triggers without looking up the client dispatcher. Each call site should name its effect type readably, and behaviour must not change.

Right now AbsoluteDefenseSkill fires its shield visual with new SkillFxPayload(19, ...). The same pattern appears elsewhere: 1 for disintegration volleys, 2 for the charge indicator, 3 for mimicry mist, 4 and 5 for cast and acquire, 8 for devour, 13 to 17 for the dragon form and hero effects. These magic numbers are easy to mistype, and a wrong code would quietly play the wrong effect. I'll give each code a named constant on SkillFxPayload itself, such as SHIELD, HAKI, DEVOUR and CHARGE, and use those names at every sender. I'm not moving to an enum because the payload is a plain int field that is probably serialized as an int, so named ints leave the wire format alone.

Each constant's value has to equal the literal it replaces. Otherwise client rendering shifts. That means SHIELD is 19. The client-side switch over these codes probably still uses literals and needs a look so it can use the same names. A simple test should assert the constant values, so the client and server cannot drift apart.